The screens reach the backend through a client in the api package, which has to move to the network package. After the move it should be a single Retrofit client whose base URL comes from a string resource. Home has to keep loading its mixtape pages, 40 at a time by offset, through that client.

HomeActivity fetches mixtapes with ApiClient.getApi().getMixtapes("YOUR_API_KEY", 40, offset). The offset is 0 when clearAdapter is set or the adapter is empty, and otherwise the current count. The client now lives in galmerex.com.mixtapes.network and hands out its service through getService(). That service is built lazily from the baseUrl that init reads from api_base_url. So here I only need to change the import and the getApi call to getService. The page size of 40 has to stay, because the full-page check in addMixtapes depends on it.

Other activities need the same change. TracksActivity, CategoriesActivity and a few others change their imports or calls as well. getService depends on init having run first. The new comment says BaseActivity does that, but I still need to check it. getMixtapes still returns Call<RootData>, so MixtapesCallback should keep working. A test should confirm that the first load asks for offset 0 with limit 40, and that a later page uses the adapter count.